The "unset time" sentinel is written as the raw literal -9223372036854775807L in many places across the player, so SourceDurationProvider and similar classes are hard to read and easy to get wrong. These checks should refer to ExoPlayer's named unset-time constant so the intent is clear and stays consistent with the engine.

In SourceDurationProvider, getSourcePosition returns the raw value -9223372036854775807L when the active source id differs from this.sourceId. The toSeconds path compares positionUs against that same literal and returns null. The number is ExoPlayer's unset-time marker, but nothing in the code says so except nearby comments. A mistyped digit would compile fine and silently break the null mapping. Referencing com.google.android.exoplayer2.C.TIME_UNSET makes the meaning explicit and ties it to the engine's own definition. I prefer that over a private constant in this class, because other code already compares against ExoPlayer values. Since the value is identical, behaviour should not change.

The same literal shows up in other places: the duration tracker, the time service, LatencyDriftKt, ForwardingMediaPeriod, ManualBandwidthMeter, the event-message converters, SubtitleSourceBuilder and LoaderBufferUtils. All of them should switch together so no raw copies remain, and I should still search the rest of the project for leftovers. The existing comments that quote the number can stay as explanation. A test should pin down two things: a position for a different source maps to null, and a position for the matching source converts as before.